The click listener for the speech screen's action buttons names its types in an unclear way. The fragment manager it passes to SpeechWarningDialog is typed as `v0_2`. Its coroutine jobs get the fragment's lifecycle scope through a project-local `ScopeProvider` helper. Other listeners and ad callbacks reach the same scope through different helpers (`LifecycleScopes` in several packages). This makes the code hard to read and easy to get wrong. I want these classes to use the standard AndroidX fragment manager type and the standard lifecycle-scope accessor. Behaviour must stay exactly the same.

Today `ActionClickListener` handles several button paths. When an ad is ready, it shows the loading dialog and launches a job through `CoroutineUtil.launch`. That job is one of `dismissThenShowJobA`, `B` or `C`, and its scope comes from `ScopeProvider.lifecycleScope(fragment)`. When the input text is empty, it builds a `SpeechWarningDialog`, takes `fragment.S().w.i()` into a local typed `v0_2`, null-checks it with the "getSupportFragmentManager(...)" message and calls `e0` on the dialog. The logic is fine. What is wrong is how the types and the scope are reached. `v0_2` is an unclear name for a value that is plainly the support fragment manager. `ScopeProvider` is one of several look-alike helpers: `scopes.LifecycleScopes`, `app.lifecycle.LifecycleScopes`, `lifecycle.LifecycleScopes`. Each has its own method name (`lifecycleScope`, `getScope`, `getLifecycleScope`) for what is probably the same thing.

The cause is that each call site picked whichever helper happened to be at hand. That leaves no single obvious way to get a lifecycle-bound scope. The fix is to go to the source. I type the local as `androidx.fragment.app.FragmentManager` and call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly. That is the AndroidX extension the helpers most likely wrap. It needs only the fragment to be a `LifecycleOwner`, which it must already be for the current helper to accept it.

I could instead pick one of the existing helpers, say `ScopeProvider`, and point every site at it. Or I could write a fresh shared helper. Both keep a layer of indirection that adds nothing and would still need a reader to open it to learn what scope it returns. Calling the library accessor says exactly what happens. It also removes the question of whether the helpers differ subtly. I still need to confirm each helper really returns the owner's lifecycle scope and not, for example, a view-lifecycle scope. If one differed, swapping it would change when jobs are cancelled.

The main edge case is which lifecycle the scope follows. I keep passing `fragment` itself, not its view lifecycle owner, so the jobs stay tied to the fragment's lifecycle as the call sites are written now. The launch arguments (`null`, `0`, the lambda, `3`) stay as they are. So do the dialog `show()` calls before each launch and the `e0` calls on `SpeechWarningDialog`. Retyping the local as `FragmentManager` changes nothing at runtime, provided `v0_2` is that same class. I should check that `S().w.i()` is declared to return the support fragment manager, so the assignment compiles without a cast.

The same cleanup belongs in the sibling classes. `AdCallbackHandler` uses `scopes.LifecycleScopes` and a fully qualified `v0_2`. `FullScreenAdCallback` also uses `d0_2` for the fragment and `a_2` for the transaction, which become `Fragment` and `BackStackRecord`. `FavoriteClickListener` and `SavedItemClickListener` use their own `LifecycleScopes` variants. Once nothing references the old helpers, they can probably be deleted, but I should search the whole project before removing them. The imports in this file switch from `androidx.fragment.app.v0_2` and `scope.ScopeProvider` to `FragmentManager` and `LifecycleOwnerKt`.

A test should pin down two things. First, the empty-input path still puts `SpeechWarningDialog` into the fragment's support fragment manager and launches no job. Second, the ad-ready path shows the loading dialog and runs the dismiss-then-show job. That job must be cancelled when the fragment is destroyed, which is the scope behaviour the change must keep.